Ad position (8,3) hands out two kinds of native ad in turn. A requester configured with only the Admob install opt can get back the kind it cannot handle. Today that ad is passed on as a finished load that nothing can use. Such an ad should count as a failed load and use up the requester's retries, so that each install requester still ends up with an install ad.

Right now RetryAdLauncher.onAdInfoFinish always forwards the ad to mRequester.onAdInfoFinish, whatever object comes back. When the position alternates between two classes, an install-only requester takes in an object that none of its opts can represent. Probably it then reports a bad or empty loaded ad instead of trying again. The launcher already counts attempts with mTimes against mTotalTimes, so this is really a missed failure, not a missing feature. I want to treat it the same way as a load error. If mRequester.findOpt(adItem.getAdObject()) returns null, and attempts remain, and the requester is still loading, I call launch() again. Otherwise I forward the ad as before, so once retries run out the behaviour is unchanged. The isLoading check keeps a late callback from restarting a requester that has been stopped.

For the test, I add a loop to AdRequesterTest. It builds two requesters for position 15 with only AdmobInstallAdOpt and setRetry(1), prepares each one, idles the looper, and asserts that getLoadedAd().adObj is a NativeAppInstallAd. That checks that a single retry is enough to skip past the alternate class.